Several view-binding classes look up views by hard-coded numeric resource ids instead of R.id constants. The progress bar lookup in LocationListFragment_ViewBinding is one of them. These numbers silently break whenever resource ids are regenerated, so a layout change can crash at bind time. All lookups should reference the named ids.

In LocationListFragment_ViewBinding every lookup already uses an R.id constant except progressBar. That one passes 2131362252, and a comment admits it has to be kept matching the layout by hand. The same literal is used for `progress` in JournalListFragment_ViewBinding, so the number probably corresponds to R.id.progress. Aapt can renumber ids whenever resources change, though. If it does, the literal ends up pointing at a different view or at nothing, and findRequiredViewAsType throws at runtime. I'll switch it to R.id.progress and drop the comment. This file already references R.id, so it needs no new import. The sibling binding classes need the same conversion plus an import of com.telvovex.recreatex.mstock.R.

The risk is choosing the wrong symbolic name for a number. Each mapping should be checked against the layout the class binds. The progressBar field must also really be a ProgressBar in that layout. A test should inflate each fragment or holder layout and run its binding without a missing-view or wrong-type exception.